Debug logging and the debug version marker are tied to the wrong build type. Release builds print verbose logs and show the "b" suffix on the login screen's version text, while debug builds stay quiet. Diagnostics should appear only in debug builds, never in shipped releases.

In the login activity, debugMode is set from AppConfig.isRelease, and the version label adds "b" to "v1.48.1908230" whenever AppConfig.isRelease is true. So the flag named for debugging is on exactly when the app is a release build. The same wrong assignment appears in many other classes: walkthrough steps, firmware check processes, adapters, dialogs, fragments, the splash screen and MeshHttpConnector, whose every log call is guarded by its DEBUG flag. The cause is one inverted source flag copied everywhere, not separate mistakes.

I could write !AppConfig.isRelease, but reading AppConfig.isDebug states the intent directly. Whether that field already exists or still needs defining needs a look. I have to change every reference together so no class keeps logging in release. The version-suffix comment in NavigationDrawerActivity no longer matches and needs updating. A test should check that a release configuration turns these flags off and shows the version without the "b", and that a debug configuration shows it.